Several screens still pass bare numbers for view gravity, window flags and view ids, such as 17 and 80 for gravity, so readers must decode them from comments. The values should read as named Android constants while every layout behaves exactly as it does today.

In `LinkPageActivity`, `pageLayout.dotContainer.setGravity(17)` centres the page-indicator dots. A nearby comment is the only thing that says what 17 means. The value is `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). Using the constant gives the same int, so the dots stay where they are. I only need to import `android.view.Gravity`. The same cleanup is happening elsewhere: `showAtLocation` calls now use `Gravity.BOTTOM`, and the share dialog uses `WindowManager` flags and `R.id` lookups. I'm using framework constants rather than a local constant because readers already know them.

In this file I'm changing only the dot container for now. `barParams.gravity = 80` and the comment that explains both 17 and 80 still need a look, since the comment will read oddly next to a named constant. The bar-height math (density × 35 + 0.5) and the raw-pixel margins stay as they are. A check should pin down that the dot container's gravity still resolves to 17 and the bar keeps its height and position.